The read methods in the file-persistence class keep the strings they read from the INI file in local variables named `h` and `h0`. These names say nothing about what they hold. In some places the variable holds a stored checksum that is compared against the element's current checksum. In others it holds a raw setting value that gets split or turned into an integer. That makes the readers slow to follow and easy to misread. The wanted outcome is that these locals have descriptive names and that every method behaves exactly as it does today.

The readers in this class all follow one pattern. They compute a node name, call `IniFile.read` with a key from `keys`, check the returned string against null, and wrap it in a `WDEntier`. In some cases they first split the string and wrap the first two pieces. The method that reads a single field's value, and the one that reads window info, first read `keys[13]` with `hashReference` (an empty string) as the default. They compare that result to `getChecksum()` and only go on if the two match. `readColumnInfo` and the data-node reader skip the checksum and read several keys straight into fixed slots of a result array.

The trouble is only with names. The field reader calls its checksum `h0`. Every other method reuses one `h` for everything. In the window reader, that same `h` first holds the stored checksum and is then overwritten with the size and position strings. A reader has to work out from context whether `h` is a hash, since the letter suggests one, or an ordinary setting. Nothing in the logic is wrong that this change sets out to fix.

I'll rename `h0` to `storedChecksum`, because in the field reader it is used only for the checksum comparison. I'll rename every `h` to `value`. I thought about giving the window reader a separate checksum variable so that `value` never holds a hash. That would mean adding a declaration and changing the shape of the method, not just renaming. I'd rather keep this a strict rename, so that anyone reviewing it can confirm it is behaviour-neutral with no reasoning needed. For the same reason I'm leaving the order of reads, the key indices, the array sizes of 8 and 5, and the split calls exactly as they are. The slot mappings are irregular: `keys[3]` goes to slots 0 and 1, `keys[2]` to 2 and 3, and then 1, 5, 6 and 4 go to slots 4 through 7. They are easy to break if touched in passing.

There are a few edge cases to keep in view. Every null check has to stay attached to the same read it guarded before. In the window and data-node readers the variable is reassigned many times, so each rename has to land on the right assignment, check and use. The checksum comparisons still call `.equals` on the value returned by the read that passes `hashReference` as its default. I'm not changing how a missing key behaves there. Whether `IniFile.read` can ever return null in that case still needs a look, but it is outside this rename.

Nothing outside these methods has to change. The variables are all local and none of the method signatures move. `WDChaine`, `WDEntier`, `getNodeName` and the `keys` table are used exactly as before. A quick search of the class for any other leftover `h` locals is worthwhile so the naming ends up consistent.

Because the behaviour must not change, the tests should pin that down. A round trip that writes a window's and a column's settings and reads them back should give the same `WDEntier` arrays in the same slots as before. That includes slots left null when a key is absent. A window whose stored checksum differs from `getChecksum()` should still yield a null result, and a field with a mismatched checksum should still yield null. Any existing persistence tests should pass unchanged.